AuthManager's loggingOut field is typed as kotlinx.coroutines.flow.t_2, an unclear name that says nothing about what the field is. It should use the readable MutableStateFlow type, as the other state holders do, so the logout state is easy to read and use.

Today AuthManager imports kotlinx.coroutines.flow.t_2 and declares loggingOut as that type. The initialiser is FlowUtils.mutableStateFlow(Boolean.FALSE), so the field holds a mutable state flow starting at false. The same unclear t_2 type appears across the codebase. In StateHolder, for example, its method i stands for compareAndSet, and in HandledHttpExceptionSource its method j stands for setValue. I want every declaration to use kotlinx.coroutines.flow.MutableStateFlow instead. I am not wrapping the field or exposing a read-only view. That would change the public shape, and StateHolder shows that callers share and write the same object.

In this class the work is the import and the field type. The initial value and constructor stay as they are. Anywhere else that reads loggingOut, or calls j or i on it, probably needs to move to setValue or compareAndSet, and I still need to check those call sites. A test should confirm that loggingOut starts as false and that a value set through setValue is read back through getValue.